The second conversion attempt in Mp4Converter, the simplified fallback that skips the audio fix, uses local variables named with a bare "2" suffix: cmd2, session2, returnCode2, mp4File2 and failStack2. When reading the fallback path and its final failure logging, these names do not say what they are for. Please rename them so that each one clearly belongs to the fallback attempt. Conversion behaviour, commands and log messages must stay exactly as they are.

After the first attempt fails, the fallback block builds a command with String.format that copies streams with -c copy, adds -movflags +faststart, forces -f mp4 and writes to the same mp4Path with -y. It runs the command through FFmpegKit.execute and checks ReturnCode.isSuccess. If that passes and the output file exists and is non-empty, it logs success and returns true. If not, it logs that both attempts failed, prints the session output when that output is non-null and non-empty, and returns false. All of this is sound. The only issue is that the "2" suffixes tell a reader nothing except that these variables come after some first set.

I am replacing the suffix with a "fallback" prefix: fallbackCmd, fallbackSession, fallbackReturnCode, fallbackMp4File and fallbackFailStack. The prefix matches the existing comment and the log text about the simplified attempt. I considered a more generic name for the output file, but the first attempt probably has its own File for mp4Path, so the prefix is what keeps the two apart. Every name is local to this block, so nothing outside needs to change. I still need to check that none of the new names already exists in the enclosing scope. The change is behaviour-neutral, so there is nothing new for a test to check. Any existing conversion tests should pass unchanged, and compiling confirms that no reference to an old name remains.